When a horizontal episodes row is built in limited mode, the item count stays at 3 even when the list has fewer entries. Binding those extra rows reads past the end of the array and fails. Items with no name object or no videos_id array also fail partway through binding, which leaves a row with a stale title or no tap behaviour. The row should show no more than the real number of entries. An item missing those fields should still bind fully, with an empty title or an empty video id.

At present the constructor of HorizontalVideoEpisodesContentAdapter sets limit to list.length() only when hasUnLimit is false. With hasUnLimit true, limit keeps its default of 3, and getItemCount probably returns it whatever the list length. For a list of one or two entries, onBindViewHolder then gets a position where optJSONObject returns null. The first item.has call throws, and the catch only prints the error. In onBindViewHolder itself, item.optJSONObject(DataKey.NAME_KEY) returns null when the name object is absent, so the chained optString throws. item.optJSONArray("videos_id") likewise returns null when the key is missing, so video_id_array.length() throws before the id is taken and the rest of the row is set up.

For the count, I'll clamp it: limit takes list.length() when hasUnLimit is false or when the list is shorter than limit, so limited mode shows at most 3 rows. Checking the position inside onBindViewHolder instead would still leave empty rows on screen. For the two missing fields I'll add null checks on the name object and on the videos_id array, falling back to an empty title and an empty videoId. The existing comment already says an empty videos_id array gives an empty id that is still passed on tap, and an absent array should behave the same way. A wider try/catch would not help, because the catch is exactly what leaves rows partly bound. The comments that describe the throwing behaviour need rewording.

HorizontalVideoPartContentAdapter, HorizontalFitWidthContentAdapter, HorizontalDefaultContentAdapter and HorizontalMusicSmallContentAdapter repeat the same constructor condition or the same name-object chain, so they need the same treatment. Tests should check that a two-item list in limited mode gives a count of 2, and that a five-item list gives 3. They should also check that an item with neither title_en nor name binds an empty title, and that an item without videos_id still passes "" on tap.